On the wireless settings screen, the phone-side network scan (used for device type 2) rebuilds the list behind the network ListView from a background timer thread. The list can change under the ListView before the adapter is notified, which can crash or show stale counts. Pressing Scan a second time starts another repeating scan without stopping the first. Closing the screen does not stop the scanning either, so scans keep running after the activity is gone. The list should only change on the UI thread, and scanning should stop when a new scan starts and when the screen is destroyed.

Today the scan button's handler creates a new Timer. After 100 ms, and then every 3000 ms, it calls mWifiAdmin.startScan(), clears mDataList, refills it from getWifiList(), sorts it with mComparator, and only then posts a Refresh_List_View message so the handler calls notifyDataSetChanged. All of that runs on the timer thread, and mDataList is the very list the adapter reads. So between the clear and the message, the adapter's count no longer matches what the ListView last saw. mTimer is also simply reassigned on every press. The old timer keeps firing, and onDestroy only unregisters the receiver, so nothing ever cancels it.

The fix is to have the TimerTask build and sort a fresh local list, then hand it over in msg.obj. The Refresh_List_View case replaces the contents of mDataList and notifies the adapter, both on the UI thread. I keep mDataList as the same instance instead of swapping in a new list, because the adapter probably holds a reference to it. Before creating a new Timer I cancel the old one when IsTimerSchedule says one was scheduled, and onDestroy does the same. The existing null check on mHandler stays as it is. Cancelling in onDestroy covers the case where the system closes the screen, not only the back key.

The test logs in as type 2 and starts a scan, waiting for one entry. It then changes the scan results and sleeps past a timer period. It checks that the ListView's count equals the adapter's count before idling, then waits for two entries. It presses Scan again and destroys the activity through the controller. Finally it counts SCAN_RESULTS_AVAILABLE_ACTION broadcasts over a 3500 ms sleep and expects no new ones, which shows that both timers are gone.